In `addMergeMarkup`, the local variable holding the new merge markup entry is named `mergeMarkupt`, with a stray trailing "t". It reads as a typo and makes the method harder to scan. The variable should carry the plain name of what it holds. Behaviour must stay exactly the same.

Right now `addMergeMarkup` asks the factory for a `MergeMarkupType` and keeps it in `mergeMarkupt`. It sets the markup ID from the descriptor's URI and sets the burn-in flag. It attaches the markup content, parsed with its namespace stripped, as the IGC markup document. Then it appends the object to the config's merge markup list. Any exception is wrapped in a `BravaXMLException`. The only problem is the name. The trailing "t" looks like a slip, and every later use repeats it.

I'll rename the variable to `mergeMarkup` at its declaration and at each of its uses in the method. Nothing else changes. The calls, the order, the comments and the exception handling all stay as they are, so descriptors added twice still produce two entries. The variable is local, so the rename reaches no code outside this method and needs no follow-up elsewhere. There is no behaviour to pin down with a new test. Any existing tests for adding merge markup should pass unchanged and confirm the rename is purely cosmetic.